In the contact detail screen, changes made there do not show up in the contact list behind it. Setting or removing a frequent contact, or saving a remark, succeeds on the server. The local record updates, but the main contact list keeps showing the old state until it is reloaded some other way. Fresh user info from the server also does not sync the frequent-contact flag into local storage. Separately, tapping the phone or email row, or triggering the remark and frequent-contact actions before a contact is loaded, can crash. The list should stay in step with the detail screen, and these actions should do nothing while no contact is loaded.

The handler in ContactInfoActivity has three cases that touch local contact state. REQUEST_SET_LINKMAN calls setLinkman and adds or deletes a frequent-contact row once JsonParse.parseLinkman accepts the reply. REQUEST_SET_REMARK stores the remark through contactDao.addRemark once JsonParse.parseRemark accepts. RESULT_DATA replaces orgBean, writes the user and remark to the DAO, then calls setTextData. None of them tells the main list anything, so it keeps stale remarks and frequent markers.

The screen gives me a direct way to reach the list: ContactMainFragment.onRefresh() is called statically. I will call it in each success branch, after the DAO write, so the reload reads the new data. In the linkman case it goes after both the add and delete branches. In the remark case it goes inside the parseRemark success block. A refused reply leaves the list untouched, just as it leaves the DAO untouched. I would rather do this than have the fragment reload itself when it is shown again. The detail screen already knows the exact moment the data changed, and the static hook already exists. I still need to check that onRefresh copes when the fragment is not attached. That case probably means a null instance check inside it.

RESULT_DATA has a subtler gap. setTextData reads the frequent-contact flag from the DAO, not from the bean, yet only the remark gets written before it runs. If the server says the user is, or is no longer, a frequent contact, the icon reflects whatever stale row is already stored locally. So before setTextData I will call addFrequentContacts or deleteFrequentContacts based on orgBean.isFrequentLinkman(), then refresh the list. The early break when the bean has no user id stays, so a refused reply still changes nothing locally.

The crash side comes from orgBean being null until a RESULT_DATA reply arrives, or for good if the load fails. onClick dereferences it for the phone row (getNumberStatus) and the email row (getZZ_EMAIL). The remark save path and setFrequentLinkman also read it. I will guard each of these so they return quietly when orgBean is null. In the remark method the guard joins the existing early return, before the baseline moves. That way a later successful load still compares against the right initial remark. For setFrequentLinkman the check goes at the top, before any request map is built. The chat row and other branches in onClick also build objects from orgBean, so they still need a look for the same problem. The comment on onClick will state the intended rule: every row does nothing while no contact is loaded.

Edge cases: the linkman and remark messages carry their state in msg.getData(), and that stays as it is. Only the refresh is appended. If the server returns the same frequent state that is already stored, addFrequentContacts is called again, so it needs to tolerate an existing row, probably as an insert-or-replace. Calling deleteFrequentContacts for a user who was never frequent should be harmless.

Tests should pin down several things. A successful set-linkman, remove-linkman and set-remark each trigger exactly one list refresh after the DAO write. Refused replies trigger none. A RESULT_DATA reply whose frequent flag differs from the DAO updates the DAO before the icon is drawn. With orgBean null, tapping phone or email, saving a remark, or toggling frequent does not throw and sends no request.